The matcher classes in the clientsync matcher package only accept `Field2`. The rest of the sync code works with `Field`, so callers holding a `Field` cannot build a `MediaTypeMatcher` or a `ComparisonMatcher` without converting it first. This applies to the constructors and to the companion helpers: `inList`, `exists`, `notNullOrEmpty`, `notNullOrEmptyAll` and `fieldExists`.

These matchers should take `Field` directly, so that matcher construction fits the field type used everywhere else. The selections they produce must not change: the same column name, comparator and combination semantics as today.

Today every entry point of `MediaTypeMatcher` is typed on `Field2`: both constructors, the private `addSelection`, and the companion helpers `inList`, `exists`, `notNullOrEmpty`, `notNullOrEmptyAll` and `fieldExists`. The only thing any of them reads from the field is `columnName`. It goes into the string selection, or into a `NullSelection` in `fieldExists`. So the dependency on `Field2` is shallow. I expect `Field` to expose `columnName` the same way, but I still need to confirm that before switching. `ComparisonMatcher` has the same shape and gets the same treatment.

I am replacing the parameter type rather than adding `Field` overloads beside the `Field2` ones. Parallel overloads would double the surface of every helper, and they could become ambiguous if one type is ever assignable to the other. I will add the `Field` import. The `Field2` import is still present and may end up unused in this file, so that needs a look. I also have to check every caller that currently passes a `Field2` into these matchers, since those call sites will stop compiling.

Behaviour should stay identical. The three-argument constructor still delegates to the two-argument one, so an EQUALS selection is set first and then replaced by the requested comparator. `notNullOrEmpty` still combines `fieldExists` with the empty-string check, and `notNullOrEmptyAll` still ORs the same two conditions.

A test should build matchers from a `Field` and pin down several things:
- the selection carries that field's `columnName`;
- the comparator constructor leaves only the requested comparator;
- `fieldExists` yields a `NullSelection` on that column;
- `notNullOrEmpty` and `notNullOrEmptyAll` differ only in AND versus OR.